The article factories implement several look-alike, project-local Provider interfaces, and each null-check helper has its own name: ensureNotNull, unwrap, requireNonNull. Consumers expect standard javax.inject providers and Dagger-style null checking. TagFactory and its sibling factories should be aligned with that convention, so they stay interchangeable and consistent.

Today TagFactory implements com.torrodex.coach.articles.x11.Provider<String>. Its static create(Fragment) passes ArticleFragments.INSTANCE.createTag(fragment) through ProviderUtils.ensureNotNull. Other factories in this and neighbouring packages do the same thing with different local Provider types and helpers: x11, inject, providers, and ensureNotNull, unwrap or requireNonNull. That fragmentation is the problem. Code that wants a javax.inject.Provider cannot take these classes, and each helper may word its failure differently.

My plan is to switch TagFactory to javax.inject.Provider<String> and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays a null check on the created tag, so create's signature and the createTag call don't change. Every sibling factory gets the same treatment, so I won't keep any of the local helpers as a shim. The javadoc still mentions ensureNotNull and probably needs updating. I also need to check that no callers still depend on the old local Provider types before those can go. A test should confirm that create returns the tag and fails fast when createTag yields null.